Serializers such as AddressCellSerializer still depend on project helpers: an empty-array constant from EatsComposeUtils and a descriptor method, addClassAnnotation, for class annotations. They should use what kotlinx.serialization itself provides, so they line up with the library's runtime API and build against it.

Right now AddressCellSerializer builds a PluginGeneratedSerialDescriptor named "address_cell" with one non-optional "payload" element. It attaches DiscriminatorAnnotation2(4) through addClassAnnotation, and typeParametersSerializers returns EatsComposeUtils.emptyArray. The library's descriptor exposes pushClassAnnotation for class annotations. Its empty serializer array is EMPTY_SERIALIZER_ARRAY in PluginHelperInterfacesKt under kotlinx.serialization.internal. So I switch the call to pushClassAnnotation, return that constant, and add the import. I keep the discriminator value 4 and the element layout as they are.

The same edit applies to the sibling serializers: the banners, energy values, PlaceV2Page.Unknown, GeoPoint, summary and badge serializers. GeoPoint also needs StringSerializer.INSTANCE in place of .instance. SummarySerializer swaps GeneratedDescriptor for PluginGeneratedSerialDescriptor. Other files may reference EatsComposeUtils.emptyArray too, and they still need a look. A test should check that the descriptor's annotations still contain the DiscriminatorAnnotation2 with value 4. It should also check that typeParametersSerializers returns an empty array.